When a Facebook deferred app link comes back with no argument bundle, or with a bundle that lacks the native URL, the deferred-link callback fails. The Unity plugin and the shared Facebook helper both hit this. The install is then never traced to GameAnalytics. Such links should still be traced with their target URI, and nothing should be opened or referred.

At present, the deferred-link callbacks in AvocadoSDK_Android_Unity_Plugin and AFacebook call getArgumentBundle().getString("com.facebook.platform.APPLINK_NATIVE_URL") without checking anything. A null bundle throws before GameAnalytics.traceFacebookInstall is reached. A missing key gives a null URL, and that null goes to IgawCommon.setReferralUrlForFacebook and Uri.parse. In AFacebook it then also feeds a startActivity. I'll read the bundle into a local, get the URL only when the bundle is non-null, and guard the referral and the intent work on a non-null URL. The trace call stays outside the guard, so it always uses getTargetUri. I'm choosing this over wrapping everything in a try/catch because a catch would also skip the trace, and keeping the trace is the whole point.

The tests should cover both cases. In the plugin test, an empty Bundle with a target URI should still produce "traceFacebookInstall magicschool://open?recfrom=FB1" after init is called again. In AUtilTest, a null bundle should produce only the trace and no started activity. Both tests rely on AppLinkData.setDeferredAppLinkData, which the test shadow probably needs to provide.